The test panel that stands in for the Bluetooth LE device only offers notify, indicate and write characteristics. The plugin can be handed a characteristic that is only readable, but there is no way to check under test what it does with one: whether the read gets answered and registration then carries on through the remaining characteristics. The panel should also offer a readable characteristic that returns a value when read, so a test can connect with it first and confirm that every characteristic still ends up registered.

Today the panel builds one service with three characteristics, NOTIFY, INDICATE and WRITE, each made by the characteristic helper with PERMISSION_READ and PERMISSION_WRITE. Every property other than PROPERTY_WRITE also gets the 0x2902 client configuration descriptor, set to DISABLE_NOTIFICATION_VALUE. No characteristic is given a value, and none has PROPERTY_READ, so the plugin's handling of a read-only characteristic cannot be exercised at all.

I want a fourth characteristic with PROPERTY_READ, under a new UUID that follows the existing pattern at ff04, exposed as a public constant next to the others so tests can pass it to the plugin. The GATT shadow is gaining a readCharacteristic that answers later on the main looper, so the panel's characteristic has to be something a read can actually succeed on. A read probably needs a value to hand back, so I give every characteristic an initial one-byte value of zero in the helper rather than special-casing the readable one; for WRITE the value is replaced when the plugin writes, and the shadow records the value at write time, so the written list should not pick up this initial byte. Adding the characteristic through the same helper means the existing branch attaches the 0x2902 descriptor to it too, since its property is not PROPERTY_WRITE. I keep that rather than adding another condition: if the plugin tries to register the readable characteristic the same way as the others, it finds the descriptor it expects. The header comment needs updating to say four characteristics and that all but WRITE carry the descriptor.

Nothing else in the panel changes: the service is still added to the gatt as discoverable and the link still comes up on a later main-looper post.

The test to pin this down connects with SERVICE, READ, NOTIFY, INDICATE and WRITE in that order and expects the reported statuses to be 7, 7, 7, 7, the same code the existing tests look for. That shows the read is answered and registration goes on past it rather than stalling on the first entry. The existing tests that connect without READ should be unaffected, since adding a characteristic to the service does not change the ones already there.